The three boolean flags on a news item are named archived, deleted and draft. They really carry comments-enabled, login-required and rating-enabled from the feed. The misleading names make the code hard to follow and easy to misuse. They should say what the flags mean, with no change in behaviour.

In NewsListLoader, cursor columns 20, 21 and 22 feed setArchived, setDraft and setDeleted. The other places that write these flags show the real meaning. The provider maps isCEnabled to archived, isCRating to draft and isCLoginRequired to deleted. NewsManager's queryItems reads a loginRequired column into setDeleted and a rating column into setDraft. The names look like a holdover and tell a reader nothing true. I plan a straight rename on NewsItem to commentsEnabled, loginRequired and ratingEnabled. That covers the fields, accessors, equals, hashCode and parcel writing. Then every caller follows. I am not renaming database columns or cursor index variables like newIsCommentsArchivedIndex, so the schema stays as it is.

The risk is pairing names wrongly. Here column 20 goes to setCommentsEnabled, column 21 to setRatingEnabled and column 22 to setLoginRequired. Each follows whatever its old setter did, not the column's old name. The NewsManager insert and update binds keep their positions too. The favorites path still uses "== 1" rather than "> 0", and I leave that alone. A test should check that a row with each flag set alone loads into the matching getter, and that parcel round-trips keep all three.